The adapter fields on RecyclerScrollBinding (recyclerAdapter, secondAdapter, thirdAdapter) and on the other binding base classes are public and mutable. Any outside code can reassign them and skip the setters' rebind. Callers should only be able to read these adapters, and assignment should go through the setters.

RecyclerScrollBinding declares recyclerAdapter, secondAdapter and thirdAdapter as public, non-final fields that stay null until their setters assign them. Because the fields are public, any caller can write them directly, and that write does not go through the setter that the concrete subclass uses to store the adapter and rebind. I want reads to stay open and writes to belong to the class hierarchy. So I make each field protected and add a plain public getter: getRecyclerAdapter, getSecondAdapter, getThirdAdapter. The subclass setters still reach the fields, and outside callers switch from field access to the getter.

I can't make the fields final, since the setters assign them after construction. The getters can return null, just as the fields could. The same change goes into the sibling bindings. ScHomeHotPostFragmentBinding probably still needs a look, because it only gets narrower visibility and no getter. Every read of these fields from outside the package or subclasses has to move to a getter, or the build breaks, and that compile is the main check. A test should confirm that a getter returns null before the setter runs and returns the assigned adapter after it.